The English recommended-article detail screen no longer lines up with the shared code it depends on. The list adapter base classes, the view-holder helper, the spacing decoration, the image utility, the config and account singletons, the load callback and the base-activity hooks have been renamed or moved. This screen still refers to the old names and to a few unclear generated-looking calls, so it no longer builds. It should follow the same naming the sibling detail screens now use and keep its behaviour, so the module compiles again and the detail screens stay consistent.

Right now this activity overrides `init()`, calls `setupToolbar`, refreshes config through `CommonConfigManager.InstanceHolder.INSTANCE.refreshConfig()`, and builds its rows on `ContextListAdapter` with an `AdapterViewHolder`. It also uses `SpacingItemDecoration`, `common.ImageDisplayUtils` and `ClickableListAdapter`. The shared layer has moved on. The base activity, `GKRecommandDetailActivity`, the new `GKDetailActivity` and `EnglishDetailActivity` already use `initView`, `limitToolbarTitleSize`, `initShareBoard` and `showInterstitialAd`. They take adapters from the `adapter` package, `ViewHolderHelper`, `GridSpacingDecoration` and `app.support.ImageDisplayUtils`. This screen is the one left behind, so the cause is stale references. Its logic is fine.

I am treating this as a rename-only pass and deliberately not restructuring anything. I could fold the repeated visibility toggles into helpers or share the `SegmentAdapter` with the GK screens, since the code clearly invites it. But mixing that in would make it hard to confirm nothing changed in behaviour. So I take each call site and point it at its new name. That covers `onLoaded` to `onResult` on `DetailLoadCallback`, `Holder.INSTANCE` for both `CommonConfigManager` and `AccountState`, `loadSettings`, `isAdEnabled` and `getColor`. It also covers `Favorites.favorites`, and `bindTextRow`/`bindAdSlot` on `EnglishDetailActivity`. The listener classes get their new names too. The open button now uses `RecommandDetailAdClickListener` and the share button `RecommandDetailActionClickListener`. The category button and layout use the year click and tap listeners. The note row uses `RecommandRefreshClickListener`, and the recommend block uses `RecommandYearItemClickListener`, `RecommandTypeClickListener` and `RecommandDetailClickListener`.

A few spots need more than a rename. The spacing decoration was built from an unclear `c_2.a()` call. I will use `SizeUtils.dp2px(8f)` for both spacings, as the sibling screens import `SizeUtils`. I should check that 8dp really matches the old spacing. The Glide builder also used an unclear `k(...)` with the default drawable, and `placeholder(...)` is the readable equivalent. `SegmentAdapter` gets a public `activity` field pointing at the enclosing activity. Most of the renamed listeners are built with the adapter as `this`, and probably reach the activity through that field, so I need to check their constructors.

The share fields need care. The base activity now exposes `shareTitle` and `shareDescription` rather than `shareText` and `shareTitle`. `GKRecommandDetailActivity` assigns the segment's `shareText` to `shareTitle` and its `shareTitle` to `shareDescription`, and I mirror that mapping. Whether that pairing is what the share board expects still needs a look in the base class. The guard stays as it is: the segment must be non-null and its share title non-empty. A null `shareTitle` would still throw there. The config load still runs before `loadSegment`, because row visibility reads the feature flags.

Other files have to agree. The listener classes must exist under their new names with the constructors used here: no arguments, the adapter alone, the adapter plus a string, the adapter plus an `ArticleItem`, and the adapter plus a position. `EnglishDetailActivity` must expose `bindTextRow` and `bindAdSlot` as static methods taking a `ViewHolderHelper`. `ImageListAdapter` must still satisfy `ClickableAdapter<String>` through `BaseListAdapter`, so that `setOnItemClickListener` with `RecommandPageLoader` still resolves.

Verification is mostly that the module compiles and the screen behaves the same. A test or manual check should cover a few things. Type 26 rows show the open prompt when the category is locked and the opened block when it is unlocked. The share button shows only when ads are enabled and feature "1056" is on. The image grid keeps its spacing and shows the placeholder while loading. Tapping category, recommend and image rows still navigates as before. A segment with an empty share title leaves the share defaults untouched.